The mapper code has accumulated dead and redundant logic. There are unused local variables, a local `clazz` that shadows the field it then gets copied into, duplicate "more than one @Id" checks that can never fire, and `== true` comparisons. The goal is to clean this up without changing behavior, so the classes are easier to read and maintain.

In the Mapper constructor, a local `Class clazz` is declared and loaded, then copied into `this.clazz`. I can assign the field directly and drop the local and the copy. Loading and the "Cannot load class" error stay the same. In the field-scanning loop, the first `hasId` check already throws before the `id.generated()` branch is entered. That makes the second, identical check inside the branch unreachable, so it can go, along with the `hasId == true` comparison. The one behavior to preserve is that a second @Id still throws, whether or not either one is generated.

The same tidying applies in other classes. In Generator, that means a repeated `generatedClasses` check, an unused `SQLName`, a needless local for `Embedded.class`, and redundant casts and temporaries. In DynamicMapper, it means an unused `hasId` and the temporaries in `getJavaField`. A test should confirm that two @Id fields still throw and that a single generated @Id sets `generatedKeyField`.